In the headable grid, when the item count is odd the last row has an empty cell. If the data later grows to fill that cell, the item does not show up properly, or the adapter may fail. For example, re-liking a goods should bring it back into my likes. New items must render correctly in a row that had an empty slot.

Each row is built by asking the wrapped adapter for the view of each column. A column past the item count gets a plain new View. When the row is bound again, whatever child sits in that column is passed to items.getView as the convertView. That includes a blank placeholder. The adapter probably treats any non-null convertView as one of its own inflated rows and reads its holder or children, so a placeholder there leaves the cell broken. Also, an empty column gets a fresh View on every bind even when the old child is already a placeholder.

I'll mark placeholders with a private sentinel tag. When the column has a real item, a marked child is not offered to the adapter; it gets null instead. When the column stays empty, the existing placeholder is reused. Adapter views keep their own tags, so the marker is set only on placeholders. An adapter cell that becomes an empty slot is replaced by a new tagged View. The test should leave one liked goods (odd count), like another from the brand zone, and check that it is actually visible in the grid.